In the add-charge screen, two local variable names are misleading. The variable holding the date picker's "pickers" row, which contains the day, month and year spinners, is named as if it were only the day spinner. The text read from the amount dialog is named `keyWord`, as if it were a search term. A reader then misreads what the code does, for example thinking the day spinner clears itself. The names should match what the values are, and behaviour must stay exactly the same.

In the date dialog setup, I look up "android:id/pickers" through getIdentifier and store it in a LinearLayout named daySpinner. That layout is the row that holds all the spinners. The code clears it with removeAllViews and then adds back the month and the year pickers, so the day picker drops out and month comes first. Because of the name daySpinner, "daySpinner.removeAllViews()" reads as though the day spinner is being emptied. The variable is really the parent container, so I'm renaming it to pickers and the id to pickersId, after the resource it comes from.

In the amount dialog's positive-button handler, the trimmed text from editText lands in keyWord. It is then checked with TextUtils.isEmpty and passed to viewModel.money.set. It is a money amount, so amount fits better. The toast "请输入金额" already says it is an amount, and the new name matches that.

This is a pure rename inside local scopes. Both variables are method-local, so nothing outside these blocks refers to them. The null checks, the order in which views are added, the empty-input path and dialog.dismiss all stay the same. The comments already describe pickers as a row, and they now agree with the names. I'm not touching monthpickerId/yearpickerId. A behaviour test would only confirm that nothing changed: the dialog still shows month then year with no day picker, and empty input keeps the previous money value.